The splash and login tests check that the app reaches the main screen by asking whether the "/jifu/activity/MainActivity" route went unrouted. Now that the main screen is a real activity in the app, that check no longer reflects what happens. The tests should confirm that the main activity is actually started, so they keep catching a splash or login flow that never reaches it.

In StartTest, the skip-click test, the countdown test and the empty-ad-list test all assert `asked("/jifu/activity/MainActivity")`. That helper checks `TestApp.unrouted`, the set of route paths the router could not resolve. Once MainActivity exists and the app starts it with an intent, the path is probably no longer recorded there. The assertions would then fail even though the flow is correct. LoginTest has the same assertions, so both files need the same fix. The AppStart walker also needs to pick up intents started on the application as well as on the activity.

I'll put a shared `startedMain()` helper in AppTest. It drains `nextStarted()` and returns true if any intent's component class is com.project.jifu.activity.MainActivity. Draining matters because other intents can come first. In the skip test, `nextStarted()` has already consumed the newsId intent. Draining also means a negative check, like the one in the empty-list test, uses up everything started so far. The following `idleFor(1000)` then has to produce a fresh start. I will also skip intents that have no component, so they cannot cause a null dereference.